If someone searches and then taps Home in the bottom bar before the results come back, the search screen's pending requests still reply to a view that no longer exists. On a device that crash goes to RxJava's error handler and ends the app. Leaving Search should cancel or drop every request it has in flight, both the artists lookup and the search itself, so that switching tabs mid-search never crashes.

On submit, SearchFragment probably starts two requests, one for artists and one for the search. Nothing disposes them when the fragment is replaced, so a late reply runs its callback against a view that has already gone. An exception thrown inside that subscriber goes to RxJava's error handler, which on a device kills the app. My fix is to tie both subscriptions to the fragment's view lifecycle and dispose them when it goes away. I don't want to null-check the view inside each callback, because that leaves the work running and fixes only the callbacks I remember to guard. The artists request is easy to miss since it isn't the visible search, so both subscriptions need a look. I also need to check whether the presenter or view model keeps its own disposables that have to be cleared.

The test captures everything that reaches RxJavaPlugins' error handler. It opens Search, types "Desert" into searchBarET and clicks searchBarBtn. Then it selects navHome while both requests are still out and waits until top20RV has an adapter. After that it sleeps briefly and idles the main looper so any late reply gets delivered. Finally it resets the plugins and asserts that no errors were captured.